The map fragment's touch handling compares the event action to a bare 1. A Javadoc names an unclear method, ActivityCompat.a, instead of the real permission request call. A leftover String.format call builds a string and throws it away. The code should be readable and free of dead statements, with no change in behaviour.

In the map fragment's onTouch wrapper, touchListener is forwarded only when event.getAction() equals 1. The comment beside it repeats "action code 1", so a reader has to know that 1 means ACTION_UP. Using MotionEvent.ACTION_UP and updating the comment says the same thing clearly. Forwarding still happens only for the up event and only when touchListener is non-null. The storage-permission Javadoc points to androidx.core.app.ActivityCompat.a, which is unclear. The real method is ActivityCompat.requestPermissions, and request code 123 stays as written.

Inside the list-sorting branch there is a String.format("^%s", s) whose result is never used. It has no side effects, so I can delete it without touching the sort that follows. The same cleanup fits a similar unused format call in the river details screen, a needless Integer.valueOf box in the feedback form, and an unused permission label in the tracking settings. None of this should change behaviour. A test could check that only the up event reaches touchListener.